On a past visit's detail screen, tapping the consultation-record entry (outpatient_wzjl) is meant to open the audio history. Today it hands the audio-history screen the past-visit list item. That screen works from a waiting-visit detail, so the visit's patient and doctor details don't come through. Opening the consultation record from a past visit should show the audio history for that visit, with the patient's name, sex and age and the doctor's name. The prescription and medical-record entries should keep working as they do now.

Right now onClick in MedicalHisDetailsUiView passes the same dataBean, a PastSeeDocListReponseBody item stored by bindData, to every target screen. That includes AudioHistoryActivity. But AudioHistoryActivity reads its action data as a WaitDetailsNetResult, so it gets the wrong type when opened from past visits. The past-visit bean also has no registration id yet, and the audio history probably needs it to look up the visit's recordings. So the response body gets a registrationId field with a getter.

I could change AudioHistoryActivity to take either type. Instead I'll convert at the call site. I'll build a WaitDetailsNetResult, give it a fresh DataBean, and copy over registrationId, the name (as patientName), sex, age and doctorName. The activity then keeps its single input type, and other callers that already pass a WaitDetailsNetResult stay as they are. The other two branches in the code I'm changing, outpatient_mzcf and outpatient_mzbl, still receive dataBean unchanged. The doc comment needs updating so it says the audio history gets a WaitDetailsNetResult.

One edge case: the old comment says a click before bindData passes null. With the conversion, a click on outpatient_wzjl before bindData dereferences a null dataBean and crashes. That case needs a look. I should probably guard it or make sure the view can't be clicked before binding. A test should open the past-visit details, bind a bean with a known registration id, patient name, sex, age and doctor name, and tap outpatient_wzjl. It should then check that the started AudioHistoryActivity receives a WaitDetailsNetResult carrying those values.